The help desk's order section is tied to the old remote client. It should follow the signed-in user's country, which the user repository holds. The activity's help desk configuration therefore has to be built on that repository, so that help-with-order shortcuts open the right localized section.

Today `ActivityComponent.provideDataStore` builds a new `HelpDeskConfig` on each call. It casts the app-wide `provideFdClientProvider` result to `RemoteClient` and passes that in. `HelpDeskConfig` now lives in the help center package and takes a `UserRepository`, which it reads to get the user's `countryIso`. The app module's provider now resolves to `app.api2.UserRepository`, so the existing cast to `RemoteClient` would probably throw `ClassCastException` at runtime.

I'll cast to `app.api2.UserRepository`, import `HelpDeskConfig` from its new package, and drop the unused `RemoteClient` import. I'm keeping the existing provider field rather than adding a new binding, because `ViewModelComponent.createHelper` shares it. Whether instances are shared between calls still depends on the app-wide provider. A test should check that `provideDataStore` returns a config whose `orderSection()` includes the user's lowercased country. With a blank country, it should fall back to the bare category label.